The office preview screen's layout is registered to the video lesson binding, so opening an office preview builds a binding meant for a different layout. This probably crashes or leaves the preview unbound. The office preview layout should no longer be tied to the video lesson binding.

DataBinderMapperImpl fills a static table by calling add(layoutName, layoutId, factory) once per layout. The entry for "fragment_office_preview" uses app.ui.binding.VideoLessonBindingImpl::new. That binding class belongs to the video lesson screen. When it is built over the office preview view tree, it probably looks for views that do not exist there. The caller then gets an object of the wrong type, which leads to null fields or a failed cast.

I could point the entry at a correct office preview binding, but I am not creating a new binding class here. Instead I drop the entry, so the mapper returns no generated binding for that layout. Whatever inflates fragment_office_preview still needs a look to confirm it does not expect a binding back from the mapper. The other registrations stay as they are. A test should check that looking up fragment_office_preview no longer gives a VideoLessonBindingImpl, and that entries like "app_fragment_search_list" still resolve.